The statistics page adapter is still written against the old Java-style page listener and result APIs. That means an abstract listener base type, explicit setter calls on the result holder, and a method-style primary-heading check. Now that the surrounding models are idiomatic Kotlin, this adapter should use the Kotlin listener interface and property access so the code compiles and stays consistent.

Right now `createPageView` hands `page.accept2` an anonymous object implementing `AbstractPageListener`. For a `QuestionPage` it inflates and configures a `QuestionStatGridView`, and for a `HeadingEntry` it inflates either the primary or the secondary header layout. In every branch it calls `result.setValue(view)`, and it branches on `headingEntry.isPrimaryHeading()`. The related types are probably being moved to Kotlin alongside this. `PageListener` becomes the interface to implement, `Result2` exposes a `value` property, and `HeadingEntry` exposes `primaryHeading` as a property. If that holds, this file has to follow or it won't compile.

I only switch the supertype to `PageListener` and move to property syntax. The inflation, configuration and column setup stay the same. Since `PageListener` replaces an abstract base, I should check whether it requires more methods than `onPageSelected` and `onPageChanged`. If it does and has no defaults, the anonymous object needs them too. A page type neither callback handles still leaves `result` unset, as the comment says. A test should confirm that primary and secondary headings still inflate their respective layouts and that question pages yield a grid view.